Parameter names in the remote-action helpers don't match what the parameters hold. In typeTextOnHost the parameter named `connection` is the destination: a connected host, or a disconnected state that means type locally. I want names that say what each value is, so callers and readers aren't misled.

Right now typeTextOnHost takes a `connection: ConnectionState` and branches on it. For ConnectedState it calls client.performAction with the host and token under the "typeText" action and writes result.message to errorState when the call fails. For DisconnectedState it runs typeLocally on Dispatchers.IO. The value decides where the text goes, so `target` is the better name. That also matches runShortcut, which I'm renaming to branch on `target`. There, `connection` becomes the name for the ShortcutRunner instead and `index` becomes `keysym`, and the frame locals in ViewScope get readable names too.

This is a rename only. The branches, the error reporting and the dispatcher choice stay the same. Since this renames a parameter, callers that pass the argument by name would break, so I probably need to search for `connection =` at call sites and update them. No new behaviour needs a test, but the existing tests for the remote and local typing paths should still pass unchanged.